On the product details screen, a user whose organization identity is 7 does not get the buyer bottom bar. That bar holds the collect button and the other buyer actions, and identity 3 already gets it. Identity 7 should see the same bottom bar as identity 3. Separately, tapping collect only changes the button's selected state and colour. Its label should also switch between "收藏" and "已收藏", so the current state is clear at a glance.

The switch on orgIdentity in the setup code shows llBottomBtn, hides llSuppliers and shows productCollectionDetailsBottom only for case 3. Identities 4 to 6 get the pick-mode or supplier bar, and anything else keeps the layout defaults. Identity 7 therefore falls through to the defaults and never gets the buyer controls. The simplest fix is to add case 7 as a fall-through beside case 3, so both identities run the same branch without a copied block, and to update the comment so it names both. I still need to check whether other identity switches in this activity should also treat 7 as a buyer. I'm leaving those alone unless they clearly need it.

In the collect click handler, the toggle flips collectStatus, setSelected and the text colour, but it never touches the label. I'll set the text to "已收藏" when collecting and "收藏" when un-collecting, next to the colour change. The template house details screen gets the same treatment in its own toggle. The initial label set when the details load probably needs checking too, so a product that is already collected opens showing "已收藏". A test should pin two things. First, an identity-7 user sees llBottomBtn visible and llSuppliers gone. Second, tapping tvTemplateCollection twice moves the label from "收藏" to "已收藏" and back.